The emergency maps menu activity, like its sibling menu screens, is hard to read and maintain because it leans on helpers with meaningless short names: a base activity called l_2, a back-handling helper a0_2 registered through n().a(...) and released with b(), an ad request built from f_2 and e_2 and loaded with adView.b(...), and a preferences-name lookup v_2.a(this). Nobody can tell what these do without tracing them. The screen should use clearly named types and methods, with its behaviour unchanged, so future changes are safe and reviewable.

Right now the activity extends l_2 and implements TextToSpeech.OnInitListener. In onCreate it opens SharedPreferences under the name returned by v_2.a(this) and keeps the screen on when "ScreenOn_pref" is set. It creates a0_2(this, 7) and registers it through n().a(this, resourceHelper). It reads "tier2CatLastEntry" with a default of -1, builds an ad request as new f_2(new e_2(3)) and passes it to adView.b(request), then wires the main-menu button to an EmergencyMapsClickListener. In onDestroy it stops and shuts down speech and calls resourceHelper.b(). The behaviour is fine. The trouble is that none of these names say what they do, so the screen can only be understood by chasing every helper.

The sibling screens, the homeless resources menu, the homeless sub-menu and the food maps content screen, are moving to the same named types at once. So I want this file to match them exactly rather than invent its own names. The base becomes BaseSpeechActivity. The back helper becomes ActivityBackCallback, registered with getOnBackPressedDispatcher().addCallback(this, ...) and released with remove(). The ad pieces become AdRequest and AdRequestBuilder, loaded via adView.loadAd. The prefs lookup becomes PrefsNameProvider.getPrefsName(this). One option is to leave the helper wrappers in place and only add comments, but that keeps the puzzle in every call site. Another is to rewrite the back handling in a new style, but that widens the change beyond a rename. So I keep every argument exactly as it is: the 7 passed to the callback, the 3 passed to the builder, the same preference keys and defaults, and the same order of calls in onCreate and onDestroy.

The field name resourceHelper stays as it is, even though it is really a back callback. Renaming it could break any listener that reaches into the activity's public fields, and that needs a look before I touch it. Likewise Boolean.parseBoolean(null) as the screen-on default still resolves to false, and the comment already explains that, so I leave it. This file doesn't use the prefs writer that the siblings rename, so nothing changes there.

Because the rename spans several files and imports, the main risk is a mismatched import or a class that no longer resolves. A build of all the menu screens together is the first check. Beyond that, a test should confirm that this screen still highlights the button for the stored "tier2CatLastEntry", that pressing back is still handled by the registered callback and stops being handled after onDestroy removes it, and that the keep-screen-on flag still follows "ScreenOn_pref".